In AggregationUtils, the Calendar parameter of the public getBuckets method is named "text". The name says nothing about what the argument is for and reads like a string. It also disagrees with the method's own error message, which already calls it 'calendar'. Anyone reading the signature, the null check or the calls into ChartResolution has to work out that "text" is the calendar used for bucket alignment. Please give the parameter a name that matches its role and the existing message. Behaviour, the method signature's types and the computed bucket borders must stay exactly as they are.

getBuckets takes a LocationIndependentTimeframe, a reference time, a ChartResolution and a Calendar. It rejects a null calendar with IllegalArgumentException("'calendar' is null."). It then aligns the start down with getNextLowerTimeStamp. It aligns the end, pushed one interval further, up with getNextHigherTimeStamp. Finally it walks forward border by border with getNextHigherTimeStamp until it reaches stopBuckets or runs out of capacity, and trims the buffer. The Calendar is passed through to every getNextLowerTimeStamp and getNextHigherTimeStamp call. The whole problem is that this Calendar is called "text", which is misleading and contradicts the message the method throws.

I'm renaming the parameter to calendar and updating every use inside the method: the null check, the two alignment calls and the two getNextHigherTimeStamp calls that set up and advance nextLower. I considered leaving the name and adding a comment, but the error message already commits to "calendar", so the honest fix is to make the identifier match. Renaming the loop variable nextLower, which actually holds a higher timestamp, would also help readability. I'm keeping this change to the parameter so it stays a pure rename.

Java parameter names are not part of the binary or source interface for callers, so call sites need no changes. Reflection-based parameter-name usage would be unusual here, but a quick search is cheap. The control flow, the capacity formula with its 2 + range/interval bound and the trimming logic are untouched. Existing tests should pass unchanged. If any are missing, a test should pin down the null-calendar exception message and the bucket borders for a simple case, such as start 0, stop 40 and a 10 s interval, so that a botched rename can't silently swap in the wrong argument.